Pressing back on the voice change screen while a save is running should show the stay/exit sheet, DiscardVoiceChangeDialog, not the old saving dialog. Choosing exit must cancel the running save and leave the screen as back normally does. Back on a modified change should still ask before leaving, and its discard answer should leave and drop the change.

Today the AudioAction kind 0 callback is wired to the saving dialog's stop button. It runs DispatchRunnable 24 to cancel the player's save, then the screen leaves the way its back does. Two more callbacks in this file exist only for that dialog. AdapterAction (its close) and ConfirmAction (its continue) both return Unit, so saving simply goes on. Once the dialog is replaced by the stay/exit sheet, those two callbacks no longer have a caller. Staying on the sheet probably just dismisses it, so no separate "continue" action is needed.

I'll keep AudioAction kind 0 as it is and make it the sheet's onDiscard. Only its doc comment changes to name the new trigger. I'll delete AdapterAction and ConfirmAction, and I still need to check that nothing else constructs them. The code that opens the dialog, in files other than this one, has to show DiscardVoiceChangeDialog instead.

The existing test should change: it clicks btn_exit on the sheet and asserts the save was cancelled and the activity finishes. A second test should pin down the modified-change path. Clicking btn_discard on the CommonDialog should finish the activity and clear VoiceChangeState.isModified.